The checkout add-ons bottom sheet handles only one add-on and its single selection at a time. When a purchase offers several add-ons, buyers cannot see or adjust them all together in one sheet. The sheet should show every available add-on with its current selection, and each add-on's quantity dialog should open with that add-on's current choice filled in.

Right now CheckoutAddOnsBottomSheetFragment keeps a BehaviorRelay of a single Pair of PurchaseProduct.AddOn and AddOnSelection, so the sheet can only describe one add-on. I am widening that relay to a pair of lists: all add-ons and their selections. That feeds the presenter a full list to render. A separate relay per add-on would be awkward when the list length varies. The view interface changes with it. setModels now takes generic EpoxyModel lists instead of CheckoutAddOnPriceTypeQuantityProps, so the presenter can build mixed rows such as headers. showQuantityDialog now takes a non-null AddOnSelection, because every add-on in the list has its own entry. AddOnsPair now carries SelectedAddOn values, so the code that maps those into selections needs a look.

The presenter probably needs labels for those new rows, so the fragment implements a resolveString override through getString. That keeps Android resources out of the presenter. It also imports CheckoutBottomSheetFragment, probably to coordinate with the parent sheet. I should make sure the add-on and selection lists stay aligned, and I should handle an empty list. Tests should pin down three things: one model set per add-on, the right selection passed to the quantity dialog for each add-on, and that strings resolve through the view.